The add-note contract still types its cancel, edit, dismiss and save events as MutableEventFlow, a project-specific event type. The rest of the codebase is moving those event streams to standard coroutine shared flows. This contract should match, so its users and helpers stay consistent and type-check together.

AddNoteContract exposes onCancel, onEdit, onDismiss and onSave as MutableEventFlow<Any>. Elsewhere the project is switching event streams to kotlinx MutableSharedFlow. AuthViewModel already declares a MutableEventFlow<Any> property but initialises it with MutableSharedFlow(), so the custom name is probably just an alias for the shared flow. If that is the case, the switch is a rename and does not change behaviour. The extension accessors onCancel(), onSave(), onDelete() and results() return these properties directly, so their return types should change to MutableSharedFlow at the same time to stay consistent. I'll retype the four properties and add the MutableSharedFlow import.

The Requester-typed members stay exactly as they are, and so do isSubmitEnabled and characterLimit. I still need to check the implementations of AddNoteContract and any code that emits into or collects from these flows. Their buffering and replay setup should not change. A test should confirm that a value emitted on onDismiss still reaches a collector of results(), and that cancel and save events still arrive exactly once.